The live player activity is hard to read because many methods copy a field or parameter into a short-lived local (a profiles map, the info item list, the camera list, the dialog args bundle, the stream view, the multi-sensor flag, the stream count) and then use the copy once or twice. One place also casts a camera list element to the type it already has, and an import exists only for one of these copies. I want the code cleaned up so that each method works directly with the field or parameter it means. On-screen behaviour must stay exactly as it is now.

Throughout LivePlayerActivity the code reads a field into a local and immediately works on that local. The info panel assigns `profiles` to `map` inside the if condition only to test size, then calls `profiles.get` anyway. `resetInfoList` and `showPresetList` both copy `infoItems` to `items`, clear it, and then null the field. `onCreate`'s intent handling copies `cameraList` to `cameras` just for the empty check. The dialog click handlers copy the `args` parameter to `bundle`, while the same expression reads `args.getInt` directly. `onPause` holds `streamView` in a `GLSurfaceView` local, the touch handler copies `multiSensor`, and the menu check logic copies `streamCount`. The profile block also keeps `currentProfile` in a second variable, `info`, just to call `getCodecName`.

None of these copies does any work. Everything here runs on the UI thread, and several of these methods already read the field a second time next to the copy, so the local gives no stable snapshot. The mix of both names only makes the reader wonder whether they can differ. In the two click handlers, `args` is a captured parameter and cannot be reassigned, so `bundle` is purely an alias. I mean to drop each alias and use the field or parameter directly, keeping every condition as it is now.

I could go further and simplify some of the logic while I am here. The touch check `!multiSensor || multiSensor && menuVisible` reduces to `!multiSensor || menuVisible`. I will leave it in its current form for now, so that this stays a pure de-aliasing change and nobody has to re-derive the boolean logic during review. The same goes for the split-view test `index / streamCount != curCamIndex / streamCount`. A `streamCount` of zero would fail in the same way before and after. The short-circuit order in the profile condition also stays the same: the supported flag first, then the null and size checks, then the lookup through `profileMap.get(profileIndex)` that assigns `currentProfile`.

Two other small points go with this. The `setProfileIndex` call casts `cameraList.get(curCamIndex)` to `ItemData`. `cameraList` is already typed so that assigning it to an `ArrayList<ItemData>` local compiles, so the cast is redundant and can go. Once the `GLSurfaceView` local in `onPause` is gone, its import is probably unused. I still need to search the rest of the file for other uses of `GLSurfaceView` before I delete the import. `streamView.onPause()` should resolve the same way through the field's own type. The `HashMap<Integer, RecordInfo>` declarations go away too, but the `HashMap` and `RecordInfo` imports are likely still needed elsewhere, so I leave them.

I also have to watch the order in the two list-reset methods. The field has to be cleared before it is set to null and then replaced with a new `ArrayList`. If I test and clear `this.infoItems` directly, that sequence stays the same. In `onPause`, the null guard on `streamView` must stay, because the view may never have been created if `onCreate` finished early on an empty camera list.

Since behaviour should not change, the tests should pin the existing outcomes. The info panel should show "-" for resolution, codec and frame rate when profile info is unsupported or the map is empty, and a blank resolution for "0x0". A split view should uncheck menu items for cameras outside the current page. The activity should finish when `CameraList` is missing or empty. The favourite dialogs should use rowId -1 for null or empty args. `onPause` should still forward to the stream view when it exists. A tap on the stream view should toggle the menu when not multi-sensor, or when multi-sensor with the menu already showing.